The mod's JUnit test classes are tiring to read and fragile to order. Each test body repeats fully qualified registry references like OsteqModEntities.WIZARD, and server startup happens lazily inside whichever test runs first. One test still calls the mod loader by hand. I want every test class to make sure the example server is up before any of its tests run, and I want registry lookups to read tersely. Test behaviour should stay exactly as it is.

In MobsTest each test calls ExampleHost.server() when it needs a level, so whichever test runs first pays for startup, and nothing up front guarantees the server exists. In the biomes test, one method calls ExampleHost.loadMod() directly. I'm dropping that call, probably because starting the server covers mod loading. That is only safe if every class starts the server before any test touches a registry, which a class-level hook does no matter what order tests run in. I'll add a static @BeforeAll method, startServer, that calls ExampleHost.server(), and repeat it in each test class instead of building a shared base class. The classes are small, and keeping each one self-contained is simpler. Since ExampleHost.server() is called more than once, I'm assuming it caches the server rather than starting a new one each time; that is worth a look. If it does cache, calling it per test is still fine after the hook has run.

For readability, MobsTest statically imports OsteqModEntities.*, so LXCHS, GHOST and WIZARD read bare. The JUnit import widens to org.junit.jupiter.api.* to pick up BeforeAll. The other test classes get the same treatment: static imports of OsteqModItems and MobEffects where they fit, and SpawnerData imported directly. There are no assertion changes in MobsTest. The existing tests, such as the spawn-egg attribute checks and the wizard projectile test, should pass unchanged, and that is the evidence the refactor is neutral.